The blog model for the user's own blog screen does not fit with the rest of the app. Its repository manager, its injection annotation and the Observable type it returns come from unclear local types, not from the framework and RxJava types that the blog contract and the presenter now use. Every request body is also built through a helper with the opaque name V2. The model should compile against the same types as its contract, be wired by the real dependency injection, and read clearly, while sending exactly the same requests as it does now.

Right now MyBlogModel extends BaseLoginModel and implements BlogContract.Model. It imports IRepositoryManager, Inject and Observable from unnamed. Each endpoint method builds a small payload: a HashMap with a userId for cancelShield, a RequestBlogBean for addShield and removeBlog, a RequestAddZanBean for the like and collection calls, and request beans carrying comment text, parent id, user id, orderByField, current page and a page size of 10 for comments and the blog list. It passes that payload through V2 and then to an ApiService method obtained from mRepositoryManager.

The contract now imports io.reactivex.Observable, and the presenter injects with javax.inject.Inject and subscribes to the model's streams through compose and subscribe. If the model keeps returning the unnamed Observable, its methods no longer match the interface it claims to implement, and the Dagger wiring for mRepositoryManager would rely on an annotation the injector probably does not recognise. So the cause is a type mismatch between this class and its neighbours, not a logic fault.

The most direct fix is to import com.jess.arms.integration.IRepositoryManager, javax.inject.Inject and io.reactivex.Observable. I could leave the three unnamed types in place and try to alias them, but that keeps two Observable types in the project and pushes conversions into every caller. Switching to the real types gives one type that presenter, contract and model all agree on. The other unnamed imports, ApiService, BlogContract, ComponentScope and UserPreferences, stay as they are. Changing them is a separate step.

For the payload helper, I am renaming every V2 call to toRequestBody. The name says what it does: it turns a map or bean into the body the Retrofit service expects. It probably lives in BaseLoginModel, so the helper has to be renamed there as well, and I need to check that both the HashMap argument and the bean arguments still resolve to it, either through one generic parameter or through overloads. No payload field, service method or branch on bZan or isCollect changes. Each call only gets a different helper name.

Other pieces need a look before this builds. BlogContract.Model now gives getCurrentUserId a default body built on getUser() that returns null when no user is stored, and it declares getToken. Something in the model hierarchy has to supply getUser and getToken, probably BaseLoginModel. If MyBlogModel has its own getCurrentUserId, I should check that it still agrees with the default, including the null case. The presenter's uses of ComponentScope and RxUtils.applySchedulers also have to resolve, but that work is in the presenter.

A test should pin down that the requests are unchanged. For each model method, with a mocked IRepositoryManager returning a mocked ApiService, it should check that the expected service method is called, with a body whose JSON holds the same fields as before: userId for cancelShield, id for addShield and removeBlog, blogId and commentId for likes, blogId for collections, and orderByField, current and pageSize 10 for the blog list. It should also cover both branches of bZan and isCollect. Beyond that, the fact that the class compiles against BlogContract.Model with io.reactivex.Observable is itself the check that the types line up.